The caller constants that pick the music player's start branch have misleading names. `fromHighlight` actually marks the now-playing shortcut, `musicPlayerCaller` marks the highlight list, `fromShareLink` marks the bookmark list, and `IMPORTED` marks the player's own menu. These names make the start logic hard to read and easy to break. They should be renamed to say what each caller really is, with no change in behaviour.

Right now MusicPlayerActivity branches on the calledFrom extra. The first branch checks `ExtraKeys.fromShareLink`, whose value is "BookmarkListActivity-Menu". The next checks `CallerTypes.musicPlayerCaller`, which holds "HighlightListActivity". The last checks whether the source contains `CallerTypes.fromHighlight`, and that constant is the "SHORTCUT-MENU" marker found in every now-playing caller. ChapterListTabActivity hides its options menu when the source equals `ExtraKeys.IMPORTED`, which is just an alias for SOURCE_MAIN, the player menu. None of these names describes its caller. I'm renaming the constants rather than adding new ones next to them, so the misleading names go away for good. The string values stay exactly as they are, so intents sent or received under the old values still match.

Every reference has to be updated in the same change. That covers the player's branches, the ChapterListTabActivity check and its comment, and the tests. Anything that builds these intents elsewhere probably uses the old names too and needs a search. In this test the now-playing button assertion should check that calledFrom contains `nowPlayingShortcut`. The chapter, book name and start point assertions stay as they are.